The query builder in ClassesDao is hard to read because its local variable names are misleading or misspelled. The quoted club ID list is called "sorted", although nothing in the code sorts it. The instructor and difficulty conditions use clipped or misspelled names. The query string has an awkward name. There is also an unused local that builds a quoted list of off-peak values and then throws it away. Please clean these up so the names say what the values hold and the dead value is gone. The generated SQL must stay exactly the same.

The function builds a raw SQL string for the classes table and wraps it in a SimpleSQLiteQuery. It quotes each company ID with DatabaseUtils.sqlEscapeString and joins them into the club_uuid IN list. It then adds optional conditions for activity, instructor and difficulty level. Each of those adds nothing when its list is empty. If the off-peak list is non-empty, it appends a fixed tgg_custom_offpeak_hours=1 check. For the induction and quickstart class types the whole query is rebuilt with only the time window and the class type. The result is logged through Timber and returned.

The problem is naming, not behaviour. `sortedClubIds` suggests ordering, but the IDs are only escaped and joined in their given order, so `quotedClubIds` describes the value honestly. `instrCondition` and `difficltLvlCondition` are clipped and misspelled, so they become `instructorCondition` and `difficultyLevelCondition`. `queryTextToset` reads oddly and becomes plain `queryText`. Inside the off-peak branch, `sortedOffPeakClubIds` is computed and never used. The string that branch yields is fixed and does not contain it, so I delete the line instead of renaming it.

I could wire the off-peak list into the condition, since the unused variable hints that someone once meant to. That would change what the query returns, and this task is strictly a rename. So I leave the off-peak check as a flag test. The existing comment says that any non-empty list adds only the off-peak flag check, so removing the dead variable matches the documented intent.

The renames are all local, so nothing outside the function changes. Every use has to be updated together, or the code will not compile. That means the concatenation in the main query, both assignments to the query variable (including the one in the induction/quickstart branch), the Timber.d call and the SimpleSQLiteQuery constructor. The spacing quirks in the concatenation stay as they are, so the emitted SQL is character-for-character identical. Removing the unused joinToString also drops a small wasted allocation when the off-peak list is non-empty, and escaping has no side effects, so nothing observable is lost.

A test should pin the exact SQL text for a few inputs. One is an empty company list, which gives "IN ()". Another uses non-empty activity, instructor and difficulty lists, to check that each adds its AND clause in the same order as before. Another uses a non-empty off-peak list, which should add only the flag check. The last uses the induction or quickstart type, where the club and filter conditions drop out. If a test already asserts the query string, it should pass unchanged. If none exists, one is worth adding before the rename so that nothing in the output moves.